Several helper and value types in the UI layer are referred to by many different names from file to file. The same idea shows up as different types: the motion spec and its kind, the vertical alignment, the size helpers, the measure/layout policy, the node setters, and the call that provides a text style. This makes the menu and pill components hard to read, and it hides the fact that these places share one thing. Each concept should have one consistent type and one entry point used everywhere, including the dropdown menu code. Rendered behaviour must not change.

In the dropdown-menu composable, MenuUtils asks `MotionSpecs.rememberSpec` for the fast spatial and fast effects specs. It keys them with a `SpecKind` enum and holds them as a generic `AnimationSpec`. The menu item builds its modifier chain by calling `SizeModifiers.paddingRequiredDefault`, with `SizeModifiers.fillWidthFraction` inside it. It holds `ComposeKeys.CenterVertically` as a `ComposeAlignment`. It provides the body-large text style through `TextStyleProvider.provide`. Other files name the same things in other ways: `VerticalAlignment`, `MeasurePolicy`, `RowMeasurePolicy` and `ComposeBorderHolder` for policies, and `NodeKey`, `IntKey` and `ComposeKeys_Node` for setters. There is one concept behind each of these, and the scatter of names is the problem.

I am moving the callers onto one name per concept. Motion specs become a spring configuration keyed by a motion token. Size helpers are reached through a single sizes entry point. Alignment values use a plain alignment type. The text style is provided through the text block's `provideTextStyle`. I could add aliases or keep the old names as thin wrappers. That would leave two spellings alive and undo the cleanup, so I change the declarations and call sites in place. The call arguments stay exactly as they are. That includes the `(((i2 >> 3) & 14) | 48) & 126` flags for `rememberButton`, the 112/48/280 size bounds with mask 8, the 48 passed to `measure`, and the 48 passed when the text style is provided.

A few spots need care. `fillWidthFraction` is still called through `SizeModifiers` here, while `paddingRequiredDefault` moves. I need to check whether `fillWidthFraction` also belongs on the sizes entry point, or whether it really stays put. `CenterVertically` goes straight into `ComposeLayoutHelper.measure`, so that parameter has to accept the unified alignment type. The two specs are used further down the menu's animation code, and those consumers probably need their parameter types widened or renamed to match what `rememberSpec` now returns. The unchanged `ComposeLayoutNode` result of `measure` should still fit.

No behaviour should change, so tests should pin rendering rather than names. The dropdown should expand and collapse with the same fast spatial and fast effects timing. Menu items should keep their 112 to 280 width range and 48 minimum height, stay vertically centred, and keep the body-large text style. A compile over the whole module is the main check that no old name is left behind.